The artist pick editor logic, like several other Kotlin files in the app, is full of casts the compiler does not need. Inside `when (model.state)` branches and `is` checks, the code casts `model.state` again to `EditorState.Saving` or `EditorState.Loaded` even though Kotlin has already narrowed the type. These casts cause "no cast needed" warnings and make the state handling harder to read. The goal is to remove them with no change in behaviour, so the warnings go away and the code reads cleanly.

In `handleSavingCommentRequested`, the function that handles the crop error, and the save/post handler, each branch already tests `model.state` with `is EditorState.Saving` or `is EditorState.Loaded`. The code then casts it again with `as`, sometimes twice in one branch, for example `(model.state as EditorState.Loaded).isValidComment`. These casts work because smart casting only applies when `model.state` is a stable value. That means `state` is probably a `val` on the model, declared in this module. I should confirm that. If it were a custom getter or a `var`, dropping the cast would not compile.

The fix is to rely on the smart cast and read `previousModel`, `artistPick`, `isValidComment` and `requiresImageCropping` directly from `model.state` inside each narrowed branch. I could also bind `when (val s = model.state)`, and that would work even without a stable property. But it reshapes more code than needed. Since the compiler already narrows the type here, deleting the casts is the smallest change. Where local names like `savingState` and `state` already exist, I keep them, and they now take the narrowed type. Nothing about branch order, effects, or the fallback to Loaded changes.

The same cleanup applies elsewhere in the change set. That includes an unneeded `toFloat()` on an alpha that is already a float, and an unneeded `toString()` that suggests `wikipediaUrlText` is already a String. It also includes an unneeded `HubsComponentModel` cast, whose import then goes. In `AboutEditorFragment`, the upcasts to `AboutEditorEvent` are only safe to drop if the factory functions already return that type, so the later `mergeWith` still types correctly. Existing logic tests for saving, cropping and crop errors should still pass unchanged. A clean compile with fewer warnings is the real check.